Destroying the widget service right after it is created can crash it, or leave a timer running that keeps refreshing the widget after the service is gone. Destroying the service should always be safe and should stop all periodic updates for good, so that a later service instance is not joined by a stray timer.

Right now onDestroy interrupts workerThread and then calls timer.cancel() and sets timer to null with no check. The timer is created lazily in the scheduling code, which probably runs on the worker thread. If destroy comes before that code runs, timer is still null and onDestroy throws. If the scheduling runs after destroy, it makes a new Timer and schedules the minute-by-minute update that nothing will ever cancel. Interrupting the thread is not enough, because the scheduling code never checks the interrupt.

I'll add a destroyed flag and guard both places with the same lock on the service. onDestroy sets the flag and cancels the timer only if one exists. The scheduling code returns early when the flag is set. Otherwise it creates the timer if needed and schedules, all under that lock, so the check and the schedule cannot interleave with destroy. A test should create and destroy a service at once, then start a fresh one and check that the server sees only the expected number of MAINTOTAL requests, with no extra ones from a leaked timer.